EntityView2 no longer matches the collaborator interfaces it is built from. The decoration applier, swipe-to-refresh policy, select-mode exit policy, display-params store and item-selection availability check now use a different set of method names, so the view fails to compile against them. EntityView2 needs to call these collaborators by their current names. Its behaviour must stay exactly the same: swipe-to-refresh is enabled or disabled per mode as before, display params are stored and re-emitted, non-selectable items are ignored, and select mode exits when the policy asks for it.

EntityView2 reaches most of its pluggable behaviour through this.components, but backStrategy and selectModeChangeListener are its own fields. It calls decorationApplier.apply, swipeToRefreshPolicy.isEnabledInSelectMode and isEnabledInBrowseMode, selectModeExitPolicy.shouldExitSelectMode, displayParamsStore.set and get, and itemSelectionAvailability.isSelectable. Those interfaces have moved to a new vocabulary: decorate, availableInSelectMode, availableInDefaultMode, shouldCloseSelectMode, save, load and available. The presenters are being realigned in the same way, for example SharePresenter now implements SelectModeChangeListener and RefreshOnSwipeTracker. So the problem is only that the call sites here still use the old names.

I could add default methods under the old names to the interfaces and leave EntityView2 alone. I won't do that. It would keep two names for every operation, and anyone reading this class would see terms that no longer match the contracts. Renaming the call sites is mechanical, and it keeps this class in step with the interfaces.

The mode mapping is the part I have to get right. In isSwipeToRefreshEnabled, the select-mode branch must map to availableInSelectMode and the browse branch to availableInDefaultMode, without swapping them. In switchToSelectMode and enterSelectionWith I use the select-mode variant. In exitSelectMode I use the default-mode variant. In setDisplayParams the store write still happens before displayParamsSubject.onNext(getDisplayParams()). getDisplayParams now reads through load, so subscribers still see the value that was just saved. enterSelectionWith keeps its guard: when available(item) is false, nothing happens and select mode is not entered. applyDecoration still passes the context, the items view and the current display params, in the same order as before.

I still need to check the rest of the project. Subclasses of EntityView2 and any other users of these component interfaces may call the old names too. Every implementation of the policies and stores has to declare the new names, or the build will fail somewhere else. selectModeChangeListener.onSelectModeChanged keeps its name, and it matches the interface SharePresenter now implements, so those calls stay as they are.

Tests should pin down behaviour rather than names. Swipe-to-refresh should take the select-mode policy value on entering select mode, both through switchToSelectMode and through enterSelectionWith with a selectable item, and the default-mode value again after exitSelectMode. A display params set should round-trip through the store and be emitted on the display-params subject. A non-selectable item should leave select mode off. When the exit policy returns true, exitSelectModeIfNeeded should leave select mode and notify the listener.